The editor is getting crop and rotate. After the picture is cropped or turned, the doodled lines and mosaic strokes must stay over the same part of the picture instead of sitting at their old pixel positions. Otherwise the edits drift away from what the user painted over.

Today the line, mosaic and text panel views keep their records in the picture's own pixel coordinates and only follow display changes through updateMatrix and applyTransform. A crop changes the picture itself: it becomes a new rectangle, possibly rotated. The stored coordinates then point at the wrong pixels. The panels are starting to take an applyCrop with the new rect, a matrix from old pixels to new, and the rotation. DrawPanel walks its records and transforms each one. So the stage layout, which already owns the line and mosaic views, needs one entry point that forwards the crop to both. MosaicPanelView in turn passes it to both its mosaic and brush panels. This keeps the activity from reaching into each view separately.

The text panel and the sticker panel have their own applyCrop. I still need to check that the activity calls them, because this forwarder covers only mosaic and lines. Rect is passed along even though the drawing panels ignore it for now. A test should crop and rotate a picture with lines and mosaic on it, then check that the strokes land on the same picture content.